The response dispatch and the request-entry methods in UapClient hard-code raw numbers: command codes such as 10, 11, 12, 15, 20 and 42, and the error codes 999994 and 999995. The project already defines named values for these, and a comment even names ERROR_NOT_CONNECTED and ERROR_INPUT, but the code ignores them. This makes the handler hard to read and lets the literals drift from the real definitions. The code should refer to the shared definitions, and the behaviour must stay exactly as it is today.

Today the response handler logs each reply other than a push. It skips logging when the command equals 20, the push command, and errors go to error level while successes go to debug level. It then switches on head.getCMD(). A successful 10 is rewritten to 42 and written straight back on the channel. A successful 12 stores the session and user ids and falls through into the synchronous branch, which 11, 15 and 19 also reach. That branch removes the waiting node from mapSynCall by request id. Command 20 goes to push(pack). Separately, synCall returns 999994 when the client is not connected and 999995 when input is empty, and subscribe also returns 999995 for an empty function.

None of this behaviour is wrong. The problem is that the meaning lives only in comments next to bare numbers. UapCmd already builds the request and subscribe packets, so it is the natural home for the command codes. I plan to use UapCmd.HEARTBEAT, HEARTBEAT_REPLY, LOGIN, REQUEST, SUBSCRIBE and PUSH, plus ERROR_NOT_CONNECTED and ERROR_INPUT. I will not invent a second set of local constants in this class, because that would just create another place for the values to drift. Case 19 stays a literal for now, since I don't want to guess a name for it. I'll also trim the synCall comment so it no longer says the codes are written as literal numbers.

Before switching over, I still need to confirm a few things. Each UapCmd field has to be a static final int compile-time constant, or it can't be used as a case label. Its value must equal the literal it replaces: 10, 42, 12, 11, 15 and 20. The two error constants must resolve from this class and equal 999994 and 999995. If any of these is off, the switch silently routes packets differently. The fall-through from LOGIN into the synchronous branch must also be kept, so I won't add a break there.

Tests should pin the behaviour, not the names. A successful heartbeat should be echoed with command 42. A successful login should set the session and user ids and still complete the waiting synchronous call. A push should reach push() and not be logged. synCall while disconnected should return code 999994. Empty input to synCall and to subscribe should return 999995.